Several shop tests in ShopJobsTest walk to the pay screen by hand: open the exchange, tap an item, wait for its detail, press the exchange button, then wait for GoodsPayActivity. The buy helper already walks the same route, style picking included, but it always goes on to place the order. Tests that need to stop at the pay screen, to check the empty-address dialog or to rotate before paying, therefore repeat the route step by step. The route should live in one place and be reusable up to the pay screen, so the tests stay short and consistent.

Right now buy(goods, style) opens the exchange if ExchangeActivity is not on top. It taps the item, picks the style when one is given and confirms it, then hands the GoodsPayActivity it waits for to placeOrder and returns the order id. anEmptyAddressShowsItsDialogAndPlacesNoOrder and anOrderPaidAfterThePayScreenIsTurnedOpensTheOrderList cannot use it because they must act on the pay screen before any order is placed. So each one repeats openExchange, tap, loaded(GoodsDetailActivity…), a click on btn_duihuan and waitForActivity. If the route ever changes, these copies drift from buy.

I'll split buy. Everything up to the wait for the pay screen goes into a helper that returns the GoodsPayActivity, and buy becomes placeOrder on that helper's result. I could add a flag to buy that says whether to pay, but a helper that returns the screen is cleaner. Callers then do whatever they need with the screen, and buy keeps its signature and behaviour. The two tests call the helper with a null style, which skips the style branch the same way their inline code did. One small difference: the helper opens the exchange only when it is not already on top, while the inline copies always opened it. These tests start fresh, so that should not matter.

No production code changes, and no other tests need touching beyond the two inline copies. The tests keep pinning down what they did before. The empty-address flow shows its dialog and places no order. Rotating the pay screen and paying still lands on GoodsOrderActivity with the turned activity gone. Every existing caller of buy should still pass unchanged.